Across the codebase, values that already have the right static type are still cast to that type: article details to News, APIs to CoyoApiInterface, LiveData values to Boolean, and so on. Remove these redundant casts so the code reads cleanly and compiler warnings go away, with no change in behavior.

In ArticleLoader the article is read twice as viewModel.articleDetail.value?.value, and both times it is cast with "as News?". The surrounding logic relies on that value being a News that carries an appId: the early return when either is missing, and the later fetchWidgetArticles call guarded by articleUid. Since articleDetail probably already exposes News as its value type, the cast adds nothing and only hides what the real type is. Dropping it keeps the null handling, because the elvis return and the null check on appId both stay.

The same cleanup applies elsewhere: settingsRepository.api, feedState, isLoading and similar accessors are already typed. I still need to confirm each declared type, because a cast that narrows a wider type would fail to compile once removed. A cast that is not redundant, such as the database one cast to CoyoMemoryDatabase, stays. No new tests are needed. The existing build and behavior tests should pass unchanged.